The project's lambda classes still use in-house functional interfaces, such as the functions package's Function1 and Function2 and the hc types, alongside Kotlin's standard ones. Lambdas should implement the kotlin.jvm.functions interfaces throughout, so they pass between call sites without mismatched types or casts.

DelegatingLambda extends Lambda and implements a raw Function1 imported from the functions package, while Function0 already comes from kotlin.jvm.functions. In case 19 it casts `first` to hc.k_2 and hands that to ItemLambda as the action callback. ItemLambda, RowLambda and LeakCanaryScreen are moving to the Kotlin interfaces: they take a kotlin.jvm.functions.Function1 for the callback, and ItemLambda and RowLambda implement `invoke` instead of `i`. So the hc.k_2 cast would no longer match ItemLambda's constructor.

I'll import Function1 and Function2 from kotlin.jvm.functions. I'll declare the class as Function1<Object, Object> rather than leaving it raw, which matches SwitchLambda, and cast onAction to the Kotlin Function1. The existing `invoke` body should still satisfy the parameterized interface, but that needs a check. Other call sites that still cast to hc types or call `i` will also need updating. A test should build the list in case 19 and confirm that the five items, from header to footer, still get the same onAction.